The save and load routines in Datamodel use local names that don't match what they hold. The file handle is called suspend_f, which suggests a suspend or resume feature that doesn't exist here. The loaded result is called simpleClass, which reads like leftover sample code. Readers have to work out what these variables actually are. Rename them so the code explains itself, without changing behaviour.

Right now the save routine builds a File from getAppDirectory(c) and the name "test". It writes obj through a FileOutputStream wrapped in an ObjectOutputStream. If bSuccess ends up false, or cleanup throws, it deletes that file. getObject reads the same file back, casts the result to Datamodel and returns it, or returns null on any exception. None of that is wrong. The trouble is the naming. suspend_f points to a suspend concept that has nothing to do with this class, and simpleClass describes neither the type nor what the value means. I'll rename the file handle to objectFile in both methods and the read result to savedObject.

This is a pure rename inside method bodies. Signatures, the file name "test", the stream handling and the delete-on-failure paths all stay as they are. Callers are unaffected because these are locals. I'm deliberately not touching the hard-coded "test" name or the swallowed exceptions, since that would change behaviour. A round-trip test should pin it down: saving an object and then calling getObject returns an equal Datamodel, and a missing file still returns null.